In CareerActivity's start-test dialog, the local holding the name input is called userName, the same as a plain name string, so it reads like text rather than an EditText widget. Callers want it named clearly as the edit field. This matches the naming tidy-up in PsychActivity.

Today the dialog setup in CareerActivity finds R.id.edit_user_name through the dialog window and stores it in a local EditText called userName. It then passes that local to saveUser, together with alertDialog, sexRadio, window and the clicked view, from the tv_begin_test listener. The name suggests a String. Elsewhere, for example in PsychActivity, userName is an actual name string, so a reader can misread what saveUser receives. I rename the local to userNameEdit and use the new name in the lambda.

This is a pure rename. The view lookups, the listener target and the order of arguments to saveUser stay as they are. The lambda still captures the local, so effectively-final capture is unaffected. I leave saveUser's own parameter name alone unless it has the same ambiguity; that still needs a look. Behaviour does not change, so no new test is needed. A build, plus a manual check that the dialog still saves a user, is enough.